The view binders for our screens, starting with the implement info fragment's binder, set every field with a line that casts twice: once to View around the lookup, and once to the field's own widget type around castView. The casts repeat what the field declarations already say, so each line is long and noisy, and every field type is written twice. I want each field set by just finding the required view and passing it to castView, with the same field order, ids and error texts. The same cleanup should go through the other binders so they all read alike.

Right now the bind method of this binder creates the unbinder, then sets twenty fields, from implementContacts through rdv. Each one calls finder.findRequiredView with the source, the id and a quoted field name, wraps that result in a (View) cast, hands it to finder.castView with the same id and name, and wraps the whole thing in a cast to the field's type: TextTextImage, TitleEditImage, FrameLayout, UploadPhotoView, SignInView2, TextLinearlayout or ReinmbursementDetailView. After the fields are set, the method returns the unbinder, which the caller has to keep.

Neither cast adds anything. findRequiredView probably already returns a View, so the inner cast repeats its return type. castView probably takes a type parameter on its return, so the compiler can infer the target from the field on the left, making the outer cast redundant too. I still need to look at the Finder signatures to confirm both before relying on them. If castView turns out to return plain View or Object, dropping the outer cast would not compile. In that case I would rather make castView generic than keep the casts.

The alternative the code itself suggests is to keep the outer cast and drop only the inner (View) one. That is the smaller edit, but it leaves every field type written twice on the line, and that repetition is what makes the binders hard to read and easy to get out of step. Removing both casts leaves the field declaration as the single place that says what type a view is. I keep everything else exactly as it is: the ids, the quoted field names, the field order, the createUnbinder call and the returned unbinder. That way the behaviour of a successful bind does not move at all.

The edge case that matters is a mismatch between the layout and the field. The neighbouring binder's comment says findRequiredView fails on a missing id and castView fails on a wrong type, and that the quoted field name only feeds the error message. With the explicit casts gone, a wrong type should still be caught inside castView with that message. The implicit cast the compiler inserts at the assignment would only come into play if castView itself let a bad view through. I want to check castView's body so I know its own check really runs first. Otherwise users would get a bare ClassCastException without the field name.

The other binders need the same edit: ImplementLeaveMessageActivity, PreSalesInfoActivity and WorkLogCreatActivity, plus the rest. That keeps them uniform. Once the casts are gone, several imports may become unused, such as the widget classes that appeared only in casts, and possibly View. Each file needs a look so it stays clean without dropping an import still used elsewhere, for example in click handlers or unbind code.

A test should pin down three things. Binding against a correct layout sets every one of these fields to the view with the matching id. A layout with a view of the wrong type for a field fails through castView with an error that names that field. A layout missing an id fails through findRequiredView with its field name. Together those show that removing the casts left both the assignments and the error paths unchanged.